The screen tests include cases that exist only to exercise a screen's own defensive guard, with inputs no real caller supplies. One is the zoom viewer opened with an empty picture list. Drop these unreachable-input tests so the suite only covers situations users can reach.

ZoomTest has a test, withoutPicturesThereIsNothingToShow. It builds a Bundle with an index of 0 and an empty paths list, wraps it under the "/other/ZoomableActivity" extra, launches ZoomableActivity and asserts that it is finishing. The test's own comment says no screen opens the viewer without pictures, because each caller hands over at least the tapped picture. So the test pins down a guard on input that never happens. That makes the suite brittle: the guard could be simplified or removed without any user-visible change, and this test would still fail. The sibling suites have the same pattern. ShareTest feeds "null" share data into WXEntryActivity, and BookDetailTest starts BookDetailActivity with an empty book id.

I am removing the test outright rather than rewriting it through a real caller. No real path produces an empty list, so there is nothing reachable to drive it with. With it gone, Bundle is no longer used here and its import goes too. ArrayList and Intent probably remain in use elsewhere in the file, so I need to check those imports before touching them. The remaining test, which checks the "1/2" counter and that the first page is visible, stays as it is.